The label provider that renders the "Field Types" column in the field masking panel is named MaskingLabelProvider2. The name does not say what it does, so it is hard to find and easy to mix up with other providers. It should get a name that states its purpose, with no change in behaviour.

In FieldMaskingPanel, the "Field Types" tree column gets its label provider by wrapping a MaskingLabelProvider2 through SwtUtils.wrapLabelProvider. The panel passes itself in, and the provider keeps it in a field called parent2. The class extends ColumnImageProvider and appears to deal with FieldType and MongoType values. The numeric suffix tells a reader nothing about which column it serves. I am renaming the class, and its file with it, to MaskingFieldTypeLabelProvider so the name matches the column it feeds.

This is a pure rename. The constructor signature stays the same, and so do the package-private visibility and the body. The only caller that needs updating is the instantiation in FieldMaskingPanel. I will search the project for any other references to the old name. I am leaving parent2 alone to keep the change small, even though that name is also unclear. No new test is needed. What matters is that the project compiles and the column still renders the same labels and images.